IsoDate's format and parse are not safe to call from several threads at once. Formatting without a time zone and every parse both go through shared static objects. Concurrent callers can therefore receive wrong dates or strings that do not round-trip. The goal is for format-then-parse to give back the same Date even when many threads do it at once, and a regression test should cover this.

At present, parse writes the time zone, fields and milliseconds into the single static CALENDAR and then reads getTime() back from it. Two threads can interleave between the set calls and the read, so each can get a date built from a mix of both inputs. The existing comment on CALENDAR admits this. Formatting has the same problem when no zone is given: it calls TIMEZONE_FORMATTER and FORMATTER directly, and SimpleDateFormat keeps mutable state. The branch with a zone already uses its own tzFormatter and dateTimeFormatter, so that path is probably fine. I will clone the shared objects at each call. Parse works on a Calendar cloned from CALENDAR, and the no-zone format path uses clones of both formatters. A clone keeps the patterns, locale and GMT base that the code already relies on. Synchronizing would serialize every caller, and a ThreadLocal would be more machinery than this class needs. The reset to GMT+00 when no offset is given stays, now applied to the local calendar, and the comments on CALENDAR and in format need rewording.

The test runs a fixed pool of four threads. Each thread uses a different GMT offset and start instant, and loops 2000 times over dates a little over a second apart. For each date it checks that parse(format(date, zone)) and parse(format(date, null)) both equal the original. Any interleaving that corrupts a result then fails an assertion on the futures.